The TCP data service in this Android app misbehaves in several ways. A send can report success even when it did not actually go through. The receive loops can read more bytes than the destination buffer has room for, which overflows it when replies arrive in several chunks. Decoded file text picks up garbage from stale bytes in the buffer. A file read that has failed ends up marked as finished normally. Sends, receives and file status should report what actually happened.

In the send path, retflag is set to 0 after the inner block rather than inside it, right after "sent socket pass 1". So any path that leaves that block without writing still reports success. I'll move the assignment into the block so only a real send clears the flag. In the two receive loops, isall.read(recvmessage) and isall.read(textmessage) each request up to their whole scratch buffer. The bytes are then copied into retmessage at offset templen. Once templen grows, a full read can run past recm_maxlength or maxlenth. I'll cap each read at the room that is left, recm_maxlength - templen and maxlenth - templen.

There is an edge case when templen reaches the maximum: the requested length becomes 0, and read with length 0 returns 0. That is probably fine, but I still need to confirm that the loop conditions end instead of spinning. In the file thread, new String(textmessage, "UnicodeLittleUnmarked") decodes the whole array, including stale bytes past the valid data. It should decode only the temp0 bytes read. temp0 should be even for UTF-16; I'll check how it is computed. The finally block sets readfileflag to 1 unconditionally, which wipes out an error value of 2. I'll guard it so 2 survives. Tests should check three things: a failed send leaves retflag nonzero, multi-chunk replies near the limit don't overflow, and decoded text holds no trailing junk.